Each school's database holds only indicators, classes and enrollments, so it has nowhere to keep the school's members. The member list needs to page through members filtered by status, name and role, and pending members need approval. For that, members must be stored per school.

RespectSchoolDatabase builds its schema from the TABLES array. It has three tables: IndicatorEntity with typed columns, and ClazzEntity and EnrollmentEntity, which keep a uid plus a JSON blob. The new member DAO writes uid, name, status and role. It reads them back filtered by status, does a LIKE search on name, matches on role, and orders by name and uid. That needs real columns. A JSON blob like the class table uses would push all of that into JSON parsing, so I'll give MemberEntity typed columns.

The uid, name and status columns are NOT NULL. Role stays nullable because a member may have no role yet, and the DAO binds null in that case. The uid is the primary key, which makes the DAO's INSERT OR REPLACE act as an upsert. Because the statement uses IF NOT EXISTS, existing databases get the table without trouble. A test should insert members with and without a role, flip a pending member's status, and check that paging by status, name text and role returns them in name order. I also need to update the class comment.